In the living-entity branch of the RenderSurface debug drawing, a local `offset` of 0.01F is declared but never used. The eye-height box bounds repeat the literal 0.01F instead. The variable should actually drive those bounds, so the thickness is defined in one place and the unused variable goes away.

For a LivingEntity, the method draws a thin red box through LevelRenderer.m_109608_. The box spans the aabb in x and z. In y it runs from entity.m_20192_() minus 0.01F to entity.m_20192_() plus 0.01F. Right above that call, `float offset = 0.01F;` is declared and never read. Anyone tuning the band's thickness would reasonably edit `offset` and see nothing change. The fix is to use `offset` in both y bounds in place of the repeated literal.

The other option is to delete the variable and keep the literals. I'd rather keep the named local, because it makes the two bounds symmetric by construction. The value stays 0.01F, so the drawn box is the same and the colour arguments are untouched. There is no behaviour to test beyond checking that the box still draws around the eye height.